The device's event port misbehaves when a peer goes away. If a client finishes sending and half-closes its side, our end never closes the connection, so the client waits forever. If a client drops the connection abruptly, the handler keeps spinning on the dead socket and later events are lost. Each connection should end cleanly, and the port should keep serving new clients after a reset.

In EventHandleClass, the read loop catches any exception from the socket read, prints the stack trace and then `continue`s. On a connection reset, every later read fails again, so the handler keeps looping on a dead socket and probably never goes back to accepting. On a clean end of stream the `CloseSock` flag is set to true just before it is tested, so the branch that closes the socket never runs. We break out of the loop but leave the socket open, and the peer never sees EOF. My fix closes the socket and breaks out of the loop when the read throws. It also moves the close into the branch that actually runs. I am not reworking the odd always-true flag, because it only needs to reach the close.

The test should pin down both paths against port 55561. The first client sends a StatusChangeEvent and shuts down its output. Its read must then return -1 within the timeout. The second client closes with SO_LINGER set to zero to force a reset. A third client then sends a status 3 event, and the guidance label must show "Please insert cash". That shows the listener is still alive after the reset.